UI helpers are spread over several small classes (UiSupport, UiUtil, ActionSupport), so the report exporter, dialogs and actions each reach into a different one. The exporter should get its dialog parent, category map and "no current context" check from the one shared helper, behaving as it does today.

Today ReportExporter leans on UiSupport in three places. After confirmAndExport it checks UiSupport.getCurrent() for null and, if so, resets LabelResolver to a fresh String[3]. confirmAndExport parents its JOptionPane confirm dialog with UiSupport.parentOf(gc). writeCategories pulls its map from UiSupport.getCategories() and sorts the keys through a TreeSet. Dialogs and the action classes are moving their translate, parent-lookup and action-setup calls onto Messages2 as well, so I point all three exporter calls at Messages2 too. That way UiSupport can probably be retired once no other caller is left, which still needs a check.

The delicate spot is the null check. The Messages2 accessor I use in its place has to be null in exactly the cases where the old current-context lookup was null. Otherwise the labels get reset when they should not be, or stay stale when they should be cleared. parentOf must take a GraphicsConfiguration, the same one Dialogs now passes. getCategories must return a Map whose keys still sort in the TreeSet. A test should show three things: the labels reset only when there is no current context, the confirm dialog gets the same parent component, and the exported categories come out in the same order.